MainPagerAdapter extends a base class named `e0_2` and overrides a method called `n`. The names are cryptic and do not line up with the AndroidX pager adapter API. The adapter should extend FragmentPagerAdapter and override setPrimaryItem, so readers and the compiler can see what the class hooks into.

MainPagerAdapter extends `e0_2` and overrides `n(ViewGroup, int, Object)`. That override calls `super.n` first, then compares the incoming object with getCurrentFragment() to notify the old and new primary fragments of a visibility change. The signature and the behaviour match the pager adapter's primary-item hook. The unclear names hide that, and an override of `n` only works as long as that odd base name keeps existing. I will switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override and its super call to setPrimaryItem. The visibility-tracking body stays as it is.

BannerPagerAdapter needs the same treatment. There `a` becomes destroyItem and `n` becomes setPrimaryItem, and its comments should refer to those names. Other overrides in this class that still use short names probably need renaming too, and I have to check that the constructor call into FragmentPagerAdapter matches a real constructor. A test should confirm that setPrimaryItem is actually called when the page changes, so fragments still get their visibility notifications.